When a notification names a sound that the app has no raw resource for, or a sound the player cannot open, the notify service crashes instead of posting the notification. A missing or bad sound should not stop the alert. The notification should still show, only without sound.

Right now the non-default sound branch resolves the name with getResources().getIdentifier(mp3, "raw", getPackageName()) and passes the result straight to MediaPlayer.create. It then calls setLooping and start on whatever comes back. An unknown name gives an id of 0. MediaPlayer.create returns null when it cannot prepare a resource, so the next call probably throws a NullPointerException before setLatestEventInfo runs and the notification is posted. The branch also creates a throwaway new MediaPlayer() that is overwritten at once.

I'll get the id first and skip create when it is 0. Then the looping start, the deleteIntent and the 10-second stopSound cap all go inside a null check on mWavPlayer. If there is no player, nothing should arm the delete intent or schedule a stop. stopSound probably tolerates a null mWavPlayer already, but that still needs a look. The test calls showNotify with a name that has no resource and asserts that the notification count rises to 2. That shows the notification still goes out silently and nothing throws.